On the search results screen, tapping the like button on a film does not visibly change its like count. The number only changes after the results reload. A like should show at once in the row that was tapped, as the user expects.

Searching from the home screen ("搜索视频、演员") opens SearchActivity. There, tapping a result row's view_click_like probably sends the like to the server, but the row's tvLike text is left as it was. The cause is most likely that the search results adapter never updates the item's count or redraws that row after the request succeeds. I still need to confirm exactly where the like handler lives. I would rather update that one item's count and like state and notify only its position than re-run the whole search. A full refresh would lose the scroll position and cost an extra request. An unlike probably needs the mirror handling, so the count goes back down.

The test signs in, searches for "的", waits for "老街的雨", and taps its like button. The film starts with 8 likes. The test then waits up to 5000 ms for the sibling tvLike, found through the like view's parent, to read "9". That pins down the in-place UI update, though it checks nothing on the server.